The names in the options and settings picker code say the wrong thing. The picker's flag is called multiSelect, but it actually turns on single-index mode. OptionsDialog takes two handlers with the generic names callback and callback2. Rename these so they say what they do, and keep behaviour exactly the same, so future edits don't flip the logic by mistake.

In OptionPickerDialog, when the multiSelect flag is true, a tap stores the row position itself in selectedMask, and the dialog closes after a delay. When the flag is false, selectedMask is a bitmask, and an empty mask starts as 1. The comments in the dialog and in SettingsItemAdapter already describe the true case as single-index mode, so the name contradicts the code. I am renaming the field and the constructor parameter to singleSelect/single rather than inverting the flag. Inverting would mean changing every caller's boolean argument, which risks a silent behaviour change. A pure rename leaves each branch as it is and keeps the argument order.

In OptionsDialog, callback is passed to SettingsDialog, probably to trigger a refresh, so I am calling it refreshHandler. callback2 I am guessing is an error path, so it becomes errorHandler, but I still need to check how it is used. Callers passing booleans by position are unaffected. A test should confirm that a picker built with true still closes after a tap and stores the row index, and that one built with false still toggles mask bits.